Calling loginNim from a background thread can race with SDK initialization. The initialization may be posted but not yet run, so login fails or behaves unpredictably. Also, if the login call throws, the caller's callback never hears about it. Login should reliably run after initialization, and failures should reach the callback.

Right now loginNim checks isNimSDKInitialized and calls initNimSDK if needed. The existing comment says that check is skipped once the flag is set, even when the posted init has not run yet. So a caller on a worker thread can go straight into NIMClient.getService(AuthService.class).login before the SDK is actually ready. I think the simplest fix is to make loginNim run on the main thread. If AppUtils.isMainThread() is false, I re-post the same call through AppExecutor.getInstance().getMainThread() and return. Once on the main thread, any init posted there earlier has already run. This is less invasive than adding locks or a readiness callback to initNimSDK, and it makes no change to how callers use the method. As a side effect, logins requested from a worker thread now also start from the main thread.

The second gap is the catch block. It only prints the stack trace, so the caller waits forever. I'll forward the exception to callback.onException and guard against a null callback. A test should call loginNim off the main thread and check that login runs on the main thread after init. It should also force getService or login to throw and check that onException is invoked.